The opening book can't be loaded or tested outside the full app. To get its data it asks the running application's theme for an asset, and it logs through the app's logger. So it fails wherever that app singleton isn't set up, such as a plain JVM or unit tests. I want the book to read its file as a class-path resource next to the engine code and log through the same facility as the other engine loaders. It should also use the current Position method names. Loading and search behaviour should stay the same.

Right now `readBookFile` opens the file with `MaximusApp.getInstance().getTheme().openAsset(filePath)`. If the stream is null it logs through `base.app.log.Logger` and returns false. Otherwise it resets `root`, reads the tree recursively with `readNode`, closes the stream and logs "load book". Both `readNode` and `search` build each child by calling `applyMove` on it. The asset lookup and the logger reach back into the app layer, which is why the engine can't run without the app. The endgame database, the weight evaluator and the PDN parser have the same dependency, and I'm moving them the same way at the same time.

I'll load through `b.a.r.t.X().e0(getClass(), "/" + filePath)` and log through `b.a.r.i.t`. The names are unclear, but these are the helpers the sibling loaders are switching to, so every loader will behave the same. The leading slash matters. Without it the lookup would probably resolve relative to this class's package rather than the class-path root. The existing null check still covers a missing resource, so that path keeps returning false and logging the same error text. I'm not writing a separate loader just for the book, because that would only duplicate what the other loaders now share.

Position's methods have been renamed, so `applyMove` becomes `applyFrom` and `reset` becomes `resetPosition`. The calls in `readNode`, `search`, `readBookFile` and `buildBook` need updating, and the other callers of Position probably need a look too. A test should check three things. A book on the class path loads and returns true without any app instance. A missing file returns false. `buildBook` gives the same root score as before.